The distance filter dialog keeps a per-second countdown running. Closing it does not fully stop that countdown: the background timer thread outlives the dialog. One way of closing it, the dismiss that follows a successful location check, does not stop the countdown at all. Each opening therefore leaves a timer thread behind. Every way of closing the dialog should end its countdown and its timer thread completely.

Right now the dialog makes a `Timer` as a local variable when it sets up the points display. It schedules `timeTokenTask` on it, first after 100 ms and then every 1000 ms, and lets the reference go. `stopTimer` can only call `timeTokenTask.cancel()`. That stops the ticks, but the `Timer`'s own thread stays alive, so each dialog instance leaks one. The close controls call `stopTimer`, but the branch that dismisses after location access succeeds calls `dismiss()` directly, so there the task keeps ticking against a dismissed dialog. I'll make the `Timer` a field next to `timeTokenTask`, cancel it inside `stopTimer`, and call `stopTimer` before that `dismiss()`.

I'm not hooking `onStop` or overriding `dismiss`. The dialog sets `setCancelable(false)`, so only its own controls close it, and fixing each of those paths is enough. I'll update the comment so it says this. I can cancel `timer` inside the existing null check on `timeTokenTask` because both are always assigned together. Both `TimerTask.cancel` and `Timer.cancel` can be called more than once without harm, so a double stop is fine. The sibling filter dialogs and the shop dialog probably have the same local-`Timer` pattern and should get the same treatment. A test should open and close the dialog through every dismiss path, including the location-granted one, and check two things: the task stops firing, and no extra timer thread is left running.